The ticket-saving code in the database helper is cluttered with throwaway local variables. The loop key `k` gets reassigned just to hold a column name for one `put`. The `fields` ContentValues is copied into a second local (`contentValues` in one method, `values` in another) before being passed to insert and update. This makes the code harder to read and invites mistakes, such as someone later relying on `k` after it has been silently overwritten. The code should be tidied so that nothing it stores or returns changes.

In the method that builds a row from a ticket JSON object, the loop walks the object's keys. In two branches, the issue-date handling and the appointment-slice handling, it reassigns the loop key `k` to a literal column name ("active" and "appointment_slice_start") and then calls `fields.put(k, ...)`. Both branches `continue` right after, so the reassignment has no effect beyond that one call. Writing the literal directly in the `put` gives the same result. It also stops the key variable from holding something other than the current JSON key, which is confusing when reading the code.

At the end of both methods, `fields` is aliased into `contentValues` or `values`. That is just a second reference to the same object, so passing `fields` directly to `insert` and `update` behaves the same way. The insert-versus-update branching on `wcondition < 0` stays as is. So does its return value, along with the comment saying callers treat values <= 0 as failure. The update-then-insert fallback when the update affects 0 rows is also unchanged. I am not renaming `fields` or restructuring the loop, because the goal is strictly behaviour-preserving cleanup.

The same kind of redundant alias appears elsewhere, and I clean those up in the same pass. In the site database, `currentSites` and `currentProviders` duplicate `sites` and `providers`. The ticket detail activity fetches the action bar twice. The notification helper has `_r` mirroring `resources`. A test should check that saving a ticket still writes `active` as 0 for dumped tickets and 1 otherwise. It should also check `appointment_slice_start` and `appointment_slice_id`, and that inserts and updates return the same values as before.